When saving the BIA act fails from the female act window's OK button, the user sees "Impossible d'enregistrer le BIA." but the window still resets and closes, so the entered act is lost. After a failed save, the window should stay open with the act so it can be saved again.

Right now the OK button's handler in GWDFFEN_Femelle_Acte shows the "Impossible d'enregistrer le BIA." message in the else branch and then falls through to the shared tail. That tail clears vWD_gsParamIA, sets vWD_gsMemPosTV to acte.vWD_sNUCHEP and goes on to the refresh and window close. So a failed save runs the same cleanup as a successful one. Clearing vWD_gsParamIA also means the next click would fail the genetic-search check. The simplest fix is to return right after the message. The tail then runs only when the save succeeds, the act stays in the window, and the parameter is left as it was.

The print-and-OK button (GWDBTN_OKPRINT) follows the same pattern, so it gets the same early return. I'm also rewording the stale comments in both handlers. A test should make the save fail and check three things: the window stays open, vWD_gsParamIA is unchanged, and a second attempt can still succeed.